The signup work queue (driver uploads and the final submit) needs to update each queued step's status and failure text through code that takes Compose state holders. Today a step only exposes those values as plain properties. The progress display must keep updating exactly as it does now.

Today `WorkStep` keeps `status` and `detail` behind `by mutableStateOf("")` delegates. Callers can read and write the strings, but nobody can reach the underlying `MutableState`. The queue runner now comes from `app.screens` as `ProcessQueueJob` imported as `runWork`, and that side of the code passes `MutableState` objects around, like `PlaceListLoader` and `ActionState.status` do. So it probably needs the holders themselves. I will keep each state as a public val, `waitText` and `emptyText`, and delegate `status` and `detail` to them. That matches what `ActionState` does with `status`/`step`. Existing Compose readers of `status` and `detail` keep working, and both paths share one state, so recomposition behaves the same. Replacing the properties with getter and setter lambdas would touch every reader instead.

I am also renaming the job lambda from `run` to `source`, probably to fit how the new runner refers to it. Every constructor call that uses `run =` and every `step.run()` call needs a look. A test should pin three things: both states start as "", writing `status` shows up in `waitText.value` and the reverse, and `detail` stays tied to `emptyText`.